Alarm kinds are identified by bare integers scattered across the app: normal, World Cup, the mood variants and the sleep reminder. Readers have to remember what each number means, and a typo silently misclassifies alarms. The kinds should be referred to by readable, shared names everywhere.

In ListRingtoneFragment, the alarm dialog is built with typeAlarm = 0, a literal that only means "normal alarm" by convention. The same convention shows up elsewhere. World Cup alarms use 1, RingingActivity checks for mood alarms with listOf(2, 3, 4, 5), and SetUpAlarmMoodViewModel uses 6 for the bedtime reminder. That last one even needs a comment to explain it. Nothing ties these numbers together, so the meaning lives only in the readers' heads.

I'll replace each literal with a named member of an AlarmType holder in the data.model package, for example NORMAL here. The stored values have to stay the same integers, because persisted alarms and comparisons like typeAlarm == 0 must keep matching. For that reason I'm leaning toward integer constants rather than a true enum, which would probably need a Room converter and a migration. Every call site needs the import, and the whole project should be searched so no numeric literal is left. A test should pin each named value to its old number: NORMAL 0, WORLD_CUP 1, the four moods 2 to 5, and the sleep reminder 6.